After the app restarts, the recycle bin does not list trashed recordings in deletion order: the most recently deleted file should appear at the top, but the list comes back in whatever order the database returns. Users expect the newest deletion first, consistently across sessions.

Today VoiceListLoadTask walks the cursor and appends each trashed voice to db.recycleBinRecords if it is not already there. After a restart the bin's order is just the cursor's row order, not the time each file went to the bin. The stored date appears to be what marks a deletion: the test rewrites creat_time to move one file later. So the order should come from each record's getDate, not from row order.

I sort db.recycleBinRecords with Collections.sort and Comparator.comparing(RecordingItem::getDate). Comparator.comparing may require a minimum API level, so minSdk still needs a look. Ties are an edge case. Files trashed in the same moment can share a date, and the sort is stable, so I insert each voice at index 0. That reverses the cursor order, so later rows stay ahead among equal dates. I should also check that the direction getDate sorts in really puts the newest first. The code comment calls it oldest first, which sits oddly with the test. The test trashes r01, r02 and r03, gives r01 a far-future creat_time, clears the cached VoiceDatabase instance, and expects "r01.mp3 r03.mp3 r02.mp3".